The push settings screen has two bugs. First, the sound and vibration toggles overwrite each other. Turning vibration off gives notifications that still ring even when sound is already off, and turning sound off gives notifications that vibrate even when vibration is off. Each toggle should keep the other setting as it is, and notifications should be silent when both are off. Second, if loading the device settings fails, the screen gives no feedback, and tapping a sensitivity option then crashes. The user should see an error message, and the sensitivity buttons should say the device cannot be operated.

The sound and vibration listeners each build a BasicPushNotificationBuilder and set notificationDefaults to a single fixed flag. PushShakeSwitchListener uses DEFAULT_VIBRATE when checked and DEFAULT_SOUND when unchecked. PushVoiceSwitchListener is the mirror of that. Neither one reads the other switch's stored preference, so whichever toggle changed last wins. I want each listener to combine its own state with the other switch as stored under "voice_switch" or "shake_switch" (both default true via PreferenceUtil.getBoolean2). Turning one on adds the other's flag if that switch is on. Turning one off leaves only the other's flag, or 0 if the other is also off. This is a small local change. A shared helper that rebuilds the builder from both prefs would be cleaner, but the two listeners already duplicate their builder setup, and I'd rather keep the edit minimal.

In PusshActivity, the sensitivity click handlers call devicestauts.equals("离线"). When the settings load fails, devicestauts probably stays null, so any tap throws a NullPointerException. I'll treat null the same as offline and show R.string.no_operate. PushSettingsLoadRequest.onError is empty, so I'll show R.string.get_server there so the user learns the load failed.

The tests need updating. In the existing toggle test, the assertion after turning vibration off expects DEFAULT_SOUND. Sound is already off at that point, so the correct value is 0. On the recreated activity, I'll click voice off while shake is off and expect 0. Then I'll turn shake on and voice back on, and expect DEFAULT_SOUND | DEFAULT_VIBRATE. For the failure path, I'll stop BackendStub, build a fresh PusshActivity, wait until the loading dialog is dismissed, click rb_setting_h, and assert that the latest toast is no_operate. That covers the null status without crashing.